The interstitial coordinator gets worse the more it is reused. Each time the same coordinator reloads ads, the weighting used to pick a network keeps growing, so after a few reloads a network with all of the weight can stop being chosen. Pangle and Unity also keep saying they are ready after their ad has been shown, so later showAd calls keep going back to a spent network instead of moving on to the next one. Reloading should pick networks by the current weights only, and a shown ad should count as used up.

In loadAds, adShowPercentCumulative goes back to zero but adShowPercentTotal does not. The loop adds each provider's weight onto whatever total the last call left behind, so the total grows with every reload. The random draw is then taken over a range that keeps getting wider, while the weights themselves stay the same size. That leaves more and more of the range where no network is picked. The field's own comment says it grows with every loadAds call. The fix is to set adShowPercentTotal back to zero right before the loop, next to where providerCount is set, and to change the comment to say the total is worked out fresh on each call.

In showAd, the Pangle branch sets pangleManager.ready to true when a fallback is ready and then never clears it. When the Pangle full-screen ad is shown, fullScreenAd stays in place, so the next call shows the same object again. Unity has the same problem with its ready flag. I will clear ready after any show in both branches, and set fullScreenAd to null once it has been shown. I am not clearing these in the manager callbacks, because the coordinator is what sets ready on this path, so the coordinator should also reset it. The AdMob, IronSource and MoPub paths probably need their own check, because the tests now expect AdMob's ad to be spent too. The reward manager likely needs the same reset of its total.

The tests should reload one coordinator several times with all the weight on AdMob and check that AdMob is chosen every time. They should also call showAd again and again without setting managers to null, and check that it moves through the networks in order. Since the managers drop their ads once shown, the tests should save references to the ad objects before calling show.